The `CrmClientsDataService` interface has muddled return types: nullable types inside Rx `Maybe`/`Single` and a mutable, nullable list from the contact loader. Callers have to do pointless null checks and can change what they get back. The signatures should state absence and mutability honestly so consumers get a clear contract.

Right now `loadPerson` returns `Maybe<CrmClient.Client?>`, but `Maybe` already models "no value" by completing empty, so the nullable element type is redundant and misleading. The KDoc on it still speaks of emitting null when the contact is not found. `getKeyClientFolder` returns `Single<UUID?>`, and RxJava does not allow a `Single` to emit null anyway. The contact-loading suspend function returns `MutableList<Contact>?`, which lets callers change the data and forces them to handle null. I'll tighten these to `Maybe<CrmClient.Client>`, `Single<UUID>` and a read-only `List<Contact>`. An empty list will stand in for "nothing found" rather than null.

Implementations of this interface probably need to change with it. Where they return null today, they should return `Maybe.empty()` for the person, an empty list for contacts, and probably an error for the folder. Callers that use `?.` or `!!` on these results can be simplified. Anything that mutated the returned list will need its own copy. Tests should check that a missing person completes empty and that missing contacts give an empty list.